ComponentAdapter carries redundant casts in two places. One is the page-advance path, which casts the provider's viewPager to ViewPager2. The other is the config value lookup, which casts the value store's table and its groups map and entries to untyped Maps and ConfigValue. These casts hide the real types, produce compiler warnings, and make the lookup harder to read. The code should read cleanly against the declared types, and the behaviour of both paths must stay exactly as it is.

Today the page-advance code takes the next index from the passed-in view, casts target to PagerAccessibilityProvider, and then casts its viewPager to ViewPager2 before checking K and calling b. That final cast is probably redundant, since viewPager likely already has the ViewPager2 type. In the lookup, lookup.table is cast to ConfigTable, and table.groups is treated as Map<*, *>. Each inner map is cast to Map<*, *> as well, and each result to ConfigValue?. If the declared types already carry that information, all of these casts are noise. I still need to confirm that valueStore.table, groups and the inner maps really are typed that way. If they are not, dropping the casts will not compile. Once the ConfigTable cast is gone, its import is unused and can go too.

The logic must not move. With no active group, the loop walks groups.values in map iteration order and breaks on the first non-null match. With an active group, it consults only that group, and a missing group yields null. The fallback comment still applies afterwards. I'm also renaming the loop variable from it to iterator so it doesn't read like the implicit lambda parameter. Existing tests for first-match order, active-group-only lookup, the absent-group null case, and the fallback path should keep passing unchanged. A K=false check on the pager path would also be worth pinning down.